In the data-struct metadata classes, the overrides of getChildMetaObjects and createChildMetaObject (and doPostProcess in MetaDataStruct) take parameters named arg0 through arg5. Anyone reading or debugging this code can't tell which argument is the environment, the document, the node, the tag name or the data source. I want these parameters to have meaningful names across the family of classes, with behaviour unchanged.

In MetaDataStructSourceColumnCollection, createChildMetaObject checks arg3 against MetaDataStructSourceColumn.TAG_NAME, ignoring case. On a match it builds the column, calls preProcessMetaObject with arg0, arg1, arg2, arg4 and arg5, and then runs addAndCheck. For any other tag it throws a RuntimeException that includes arg3. The placeholder names carry no meaning, so the comments about ordering and case-insensitive matching are harder to check. I'll rename the parameters to env, doc, node, tagName, param and datasource, and getChildMetaObjects' list to childList. The call to preProcessMetaObject has to pass them in the same positions: env, doc, node, param, datasource, with tagName left out just as arg3 was.

This is a rename only. I'll leave the throw-on-unknown-tag behaviour alone even though sibling collections return null, and I won't remove the comment that records that difference. The same renaming goes into the sibling collections, the leaf classes that return null, MetaDataStructSource, and MetaDataStruct, where doPostProcess becomes datasource and handler. Overrides don't depend on parameter names, so callers are unaffected. Compiling is the main check. An existing parse test should still show that an unknown tag throws and a known one, in any case, is added.